The analytics tracking-event constructor's named parameters are being renamed to type, params and context across the app. AdherenceViewModel still passes eventType, event and tracker, so it will not compile against the new signature. Its global-variables and funnel-step tracking calls need updating so the build works and events keep firing.

AdherenceViewModel builds a TrackingEvent in two places. In trackGlobalVariables it passes eventType GLOBAL_VARIABLES, event EmptyEvent and tracker ScreenTracker. In trackFunnelStep it passes eventType ORDER_TYPE, an OrderTypeEvent built from funnelName and stepNumber, and tracker ScreenTracker. The constructor now names these parameters type, params and context, which is what other call sites such as SplashActivity and CouponDialogFragment are moving to. The old names would no longer resolve. I am renaming the named arguments rather than switching to positional ones. Named arguments keep the call independent of parameter order, and they match how this file and screens such as SplashActivity and CouponDialogFragment already call the constructor.

Nothing about the values changes. Each call keeps the same event type, payload and ScreenTracker, and it still goes through analyticsLayer.track. Any other caller still using eventType, event, tracker or screenTracker needs the same fix, so I should search the project for those. A test should check that trackFunnelStep sends an ORDER_TYPE event whose OrderTypeEvent carries funnelName as orderTypeName and stepNumber as orderTypeCode. It should also check that trackGlobalVariables sends GLOBAL_VARIABLES with EmptyEvent.